The chat-room queue controller's method names are inconsistent. Different screens ask for "the seat I'm on" through differently named calls, and the countdown, charm and chair methods use vague names. The controller is getting one consistent vocabulary, and every caller has to move with it. The more-menu must keep working against the new names without any change in behaviour. The manage-room screen it opens should also be added under a stable per-class tag, matching how other screens now add fragments, so it can be found again later.

The more-menu talks to the queue controller in several places. The charm toggle calls setCharmOpen with the negation of finalCloseCharm. The countdown item appears only when getSelfIndex returns something other than -1. Its label comes from isCounting(account), evaluated once when the menu is built. The click calls isCounting again and then either stopCount(account) or, after the interval picker, startCount(account, interval). Other screens reach the same "own chair" concept through getSelfSeatIndex or getPosition. That spread of names is the real problem. The controller is being settled on getSelfChairIndex, isCountingDown, cancelCountdown, startCountdown and setCharmMode, and this file has to follow or it stops compiling.

I am changing names only, not logic. The -1 sentinel comparison stays exactly as it is. The countdown label is still a snapshot taken at build time. The click still re-reads the live countdown state, so it acts on the state at tap time. The charm call still receives !finalCloseCharm, which means the new state is open exactly when charm was closed before the click. I could fold the two countdown reads into one, but that would change behaviour: a countdown that ended while the menu was open would then be toggled the wrong way.

Both places that open ChatRoomManageFragment, through create(true) and newInstance(false, finalIsCreator), now pass a tag from FragmentUtils.getClassTag(ChatRoomManageFragment.class). That matches how the board fragment is now opened elsewhere. Deriving the tag from the class is better than a hand-written string literal, because both entry points then share one tag and a later lookup or dismissal by tag finds the fragment whichever path opened it. I still need to check how the tagged addFragment treats an existing fragment with the same tag. The rest of the project also needs a pass so that no caller, listener or callback still uses the old names.

A test should pin down four things. First, the countdown item appears only when the controller reports a chair index other than -1. Second, the label reflects isCountingDown at build time, while a click cancels when the controller is counting down at tap time and otherwise starts a countdown with the picked interval. Third, the charm item passes the opposite of the pre-click closed state to setCharmMode. Fourth, the manage fragment is reachable by its class tag from both the creator-entry path and the other path.